The event classes use opaque names that hurt readability. The constructor of CanShowSuggestSearchInOutEvent takes a parameter called `bool`, and the `toString` methods use a builder variable called `sB`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

Today the CanShowSuggestSearchInOutEvent constructor accepts `(boolean bool, int page)` and assigns `bool` to the `canShow` field. Its `toString` starts a StringBuilder from `ToStringHelper.newBuilder` with the class name and `canShow=`, stores it in a local called `sB`, then appends the canShow value, `, page=`, the page, and a closing parenthesis. OpenTabLibraryRecordEvent has the same `sB` pattern for its `tab` field. The names carry no meaning. `bool` only repeats the type, and `sB` is cryptic. I'll rename the parameter to `canShow` to match the field, using `this.` to tell them apart, and rename the builder to `builder`.

This is purely a rename. Field names, the constructor signature's types and order, and the exact output of `toString` all stay identical, so callers are unaffected. I'll apply the same builder rename to the other event classes that follow this pattern. A test only needs to confirm that `toString` still produces `CanShowSuggestSearchInOutEvent(canShow=…, page=…)` and that the constructor still sets both fields.